The play list adapter on the team-plays configuration screen does not build. It imports a binding class from a package and under a name that don't resolve. Its add and remove methods call `z` and `F`, which are unclear and don't tell the RecyclerView what changed. The view holder also passes a root view that the binding probably doesn't expose. The adapter should compile, use the correct item layout binding, and update the list correctly when a play is added or removed.

Right now `PlayListAdapter` imports `ConfigureTeamPlaysItemBinding` from a bare `databinding` package. It inflates that binding in `onCreateViewHolder` and hands `binding.root` to `RecyclerView.ViewHolder`. The add path inserts a new `TeamInfo2` at the front, with `isActive` set from `numberOfActiveItems < 15`, and then calls `z(0)`. The remove path looks up the play by id, removes it if the index is non-negative, and calls `F(index)`. It's unclear what `z` and `F` are, and nothing in the adapter defines them. What the list actually needs at those points is a positional notification to the RecyclerView.

I'll replace `z(0)` with `notifyItemInserted(0)`, since the item always goes in at position zero. I'll replace `F(index)` with `notifyItemRemoved(index)`. I prefer these to `notifyDataSetChanged`: they keep the item animations and avoid rebinding every row. The existing `index >= 0` guard already means an unknown id removes and notifies nothing. The binding should be `app.databinding.ConfigureTeamPlayItemBinding`, singular "Play", in both the inflate call and the view holder constructor. Other adapters are moving from `root` to fields such as `rootView` or `rootLayout`, so these bindings probably expose a named root field. For this layout I'll use `cardRoot`, but I still need to check that the binding declares that field.

A test should add a play and check two things: the new item sits at position 0, and an insertion at 0 is reported. It should remove a known id and check a removal at that index. Removing a missing id should leave the list unchanged and report nothing.